PressScaleTouchListener pulls in a utility class and reads a shared cache map from it on every touch that reaches its default branch, yet it never uses that value. The unused dependency should go, so the listener stands alone and touch handling is unchanged.

Right now, in the default branch of the kind switch in onTouch, PressScaleTouchListener reads ViewExtKt.cache into a local LinkedHashMap. It then switches on event.getAction() for down, up and cancel, and nothing afterwards reads that local. The read does no useful work. It ties this listener to com.selretix.lib_utils.ext and touches that static on every event that falls to the default branch, which probably means kind 3. I am removing the local and both imports it needed, ViewExtKt and java.util.LinkedHashMap. I am not moving the read somewhere else, because no behaviour depends on it.

One thing still needs a look. Reading the static could cause ViewExtKt to be class-initialised on the first touch, so I should check that nothing counts on that side effect. A test should show that kinds 0–2 still return true right away, and that for the default kind the down, up and cancel actions still set the tint as before while moves leave it alone.